The image filter classes call OpenCV and Kotlin null-check helpers through short, opaque names such as `Imgproc.d`, `CvType.a`, `source.c()` and `Intrinsics.e`. That makes the pipelines hard to read, review and maintain. Switch these filters to the descriptive library names that users already know, like `cvtColor`, `CV_8UC1`, `cols`, `release` and `checkNotNullParameter`. Each filter must behave exactly as it does now.

In the adaptive threshold filter, `apply` null-checks the bitmap and allocates a Mat whose type is given as `CvType.a`. It copies the bitmap in and converts it with `Imgproc.d` and `COLOR_RGBA2GRAY`, then runs `adaptiveThreshold` with block size 15 and constant 15.0. The output bitmap is built from `source.c()` and `source.r()`, and the Mat is freed with `source.q()`. None of these names say what they do. The neighbouring comments and the string literals passed to the checks, such as "Mat.ones(7, 7, CvType.CV_32F)" elsewhere, point to the real APIs: `CV_8UC1`, `cvtColor`, `cols`, `rows`, `release`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

This has to be a pure rename. The arguments, threshold constants, colour codes and the order of allocate, convert, threshold, copy back and release all stay the same. The dimensions keep their current order, width then height passed as rows then columns, because `bitmapToMat` probably reallocates the Mat anyway. The grayscale, enhance, brightness/contrast and shadow removal filters use the same short names and are converted the same way. Other callers of the short names still need a check. A test should run each filter on a small RGBA bitmap and confirm the output keeps the input size and matches the current pixels.